The field that holds the trade distance limit is called `tradeMinDistance`, but it is a maximum. Both the trade request check and the accept check refuse a trade when the players are farther apart than this value, and the field's doc comment calls it the largest allowed distance. Anyone reading the code is misled into thinking it sets a minimum. Please give the field a name that matches how it behaves. Server owners must see no change: the same config key is read, the same default applies, and the checks and messages work exactly as they do now.

The plugin stores its distance limit in `tradeMinDistance`, which is filled from the config key `trade-min-distance` with a default of 0.0. The value is used in two places. The first is the request path, which compares the sender with the target. The second is the accept path, which compares the sender with the acceptor, since either may have moved since the request, and which also drops the pending request on failure. In both, a value above zero enables the check, players in different worlds get a distance of positive infinity, and `distance > tradeMinDistance` sends `trade-distance-too-far`. The value is also passed as the `required` placeholder. So the number is an upper bound, and the field's own doc comment says so, yet the name says minimum.

I'm renaming the field to `maxTradeDistance` and updating every read and write in the file, including the inline comment in the request check that repeats the field name. I could also rename the config key to match. I'm not doing that, because existing config files use `trade-min-distance`. Changing the key would silently reset every server to the 0.0 default, which turns the check off, unless I also added fallback or migration logic. That is a separate decision from fixing a misleading Java name. The `required` placeholder and the message key also stay as they are, so no language files need edits.

The behaviour has to stay exactly the same. The `> 0` guard, the strict `>` comparison, the cross-world infinity case, the `%.1f` formatting and the request removal on accept all stay untouched. Only the identifier changes. The field is private, so nothing outside this class should refer to it by name. I should still search the project for any remaining `tradeMinDistance` reference in other classes, reflection or documentation.

A test would pin down the behaviour the rename must not touch. It would check that a configured value of zero or less allows trades at any distance. It would check that players exactly at the limit are allowed, and that anyone beyond it gets `trade-distance-too-far` with the limit in `required`. It would check that players in different worlds are refused when a limit is set, and that a failed check at accept time clears the pending request.